The design detail screen lets a signed-in user like a design and read its comments, but there is no way to write a comment. Tapping the comment action should reveal a text field. Sending it should store the comment on the server against the design and the current user, show it at the top of the comment list, and update the comment count label. The like button should also show as already checked when the current user liked the design earlier. Comments are the main way designers get feedback, so a read-only list is not enough.

Right now the detail screen loads a design, fills a ListView adapter with its WebComment rows, and shows the "N Comments" and "N Likes" labels. The only action the current test drives is the like button. As Dan, it taps an unchecked CheckedTextView on d1, checks that d1's likes in LocalServer's "designs" state now include "u4", and checks that the label reads "3 Likes". The comment action on this screen does nothing useful yet, which is the gap I am filling.

The screen needs a hidden input area holding an EditText and a send control. The comment button shows it. Send posts the text through the same LocalServer-backed calls the screen already uses, with the session's uid and the design id. When the call succeeds, the new WebComment goes in at position 0 of the adapter and the count label goes up by one. I want the list to update locally rather than reload the whole design. It is cheaper, and it keeps the newest-first order the test relies on: the existing "Love the light here!" comment sits at index 1 before sending. Whether it shifts down after sending depends on where I insert, and I will put the new item first. I will probably need a server-side handler that appends to a "comments" collection with designId, userId and content fields. That still needs a look in the local server code.

I am switching the signed-in user from Dan to Carol (carol@example.com, carol123, uid u3) because, from the seed data, Carol probably already likes d1. That lets one test also prove the like button starts checked from server state, not only after a tap. I assert it through android.widget.Checkable rather than CheckedTextView, so the test does not tie itself to one widget class. The like-toggle path is no longer exercised here. I should check whether another test covers it before I drop the liked helper and the assertFalse and CheckedTextView imports.

Edge cases I need to handle: empty or whitespace-only text should probably not be sent. The field should clear after a successful send, and the input area may collapse again. A failed call must not add a row or bump the count. The count label should come from the adapter or server total, not be incremented blindly, so it stays consistent with "2 Comments" going to "3 Comments". Because the send is asynchronous, the UI update has to happen on the main looper, and the test's idle() helper must drain it before the assertions run.

The test should pin a few things. The like button is checked on load. Tapping the comment button makes the input area VISIBLE. After typing "Which lamp is that?" and tapping send, then idling, the server's "comments" state holds an entry matching d1, u3 and that exact text, which I check with a small commented helper that scans LocalServer.state("comments"). The adapter count is 3 with the new comment at index 0, and the label reads "3 Comments". The test is renamed to say it stores a comment instead of a like.

The earlier assertions about which design opens from the grid's second card for u1, and its existing comments, stay as they are. Only the setup user and the final interaction change.